The subjects in TourState have names that do not say what they carry. The spot chosen from GPS and beacons travels on a "selected tour" subject. Player events go through a "result" subject. Beacon measurements sit on a "spots" subject. Distance and speed use "count" and "accuracy". This misleads anyone reading the session, the tracker or the tests. The names should describe the data so the event flow is easy to follow.

Today TourRulesTest listens for player events on getResultSubject(), skipping the replayed value when hasValue() is true. It pushes the route tracker's choice through getSelectedTourSubject(). The routeTrackerChoosesBetweenGpsAndBeacons test also subscribes to getSelectedTourSubject() to record chosen spot ids. These names are left over from other uses: the subject holds the spot the tracker located, and the result subject carries PlayerEvent values. The rename happens in TourState itself, where the fields become locatedSpotSubject, eventSubject and so on. After that, every caller has to move to the new getters: TrackSession, RouteTracker (including the beacons stream), NavigationPresenter (distance and direction), TourWalkTest and this test. Keeping deprecated aliases would leave two names for one stream and keep the confusion alive, so I rename outright.

The behaviour must not change. The event subject stays a BehaviorSubject, so the skip-on-hasValue logic in startSession still matters: the replayed last event belongs to an earlier session and must not show up in calls. The request helper still idles the main looper after pushing, because TrackSession observes on that looper. The comments that mention "result subject" should say "event subject" to match. Since this is a rename, the existing assertions on event order and chosen spot ids are what pins it down. They should pass unchanged, and any caller still on an old getter will fail to compile, which also needs a look across the remaining files.